When a send or batch send ends with a broadcast whose outcome is unknown, nothing follows up on it until some later trigger. This applies whether the call returns normally or throws. Any such unknown broadcast should get a background status poll right after the operation, so the user's transaction does not sit unresolved.

Inside `exclusive`, the send path signs with `signer(walletId)` and then calls `execution.send` directly. The batch path calls `execution.batch` the same way. Neither does anything afterwards, so a broadcast that ended in an unknown state (for example a timeout after submission) is left for whatever next triggers recovery. The most likely case for an unknown outcome is a failure that throws, so a call placed only on the success path would miss exactly the cases that matter. That is why I'm wrapping both calls in try/finally and calling `recoverUnknownBroadcasts()` in the finally block. It stays inside `exclusive`, so it runs before the lock is released. The original result or exception still propagates unchanged.

I need to check that `recoverUnknownBroadcasts()` only launches background polling and does not throw or block. A throw from a finally block would mask the original exception. Tests should cover three things: a send that throws still triggers recovery, a successful batch triggers it, and the exception the caller sees is the one from execution.